On a fresh install the app goes straight to the dashboard and the sample-car question. Users never get to pick their distance and volume units, or their other preferences, before entering data. A first start should open the settings, and their Save should bring the dashboard back. The dashboard should also offer a way to reach the settings later.

Right now MenuActivity.continueStartup walks through three steps. It asks about the sample car when vehicleSelector is 0, opens the nav drawer once, then shows the rate prompt. Nothing sends a new user to the settings. I'll add a new first step that starts SettingsActivity with hasVisited=false and returns, and shift the other cases to 1 through 3. To detect a first start I'd like to avoid a separate flag. The settings store their defaults once they are shown, so checking whether prefs contains "MSRDist" is enough. Still, I need to confirm that key really is written when SettingsActivity opens. Otherwise every launch would loop back into the settings. An options-menu entry on the dashboard gives the user a later route in.

The existing MenuActivityTest flows now land on the settings first. The main test should assert SettingsActivity is on top, click Save by R.string.opSave, and then expect MenuActivity with the sample-car question. The decline and double-back-exit tests need a "Save" click inserted before answering no. What the tests should pin down is that the settings come first, and that Save resumes the same startup chain.